The app's Transaction model uses clumsy property names (identification, transactionAmount, otherParticipant) that read poorly wherever transactions are displayed or compared. They should become id, value and otherAccount. The mapping from server transactions to the current user's view must produce the same transactions as before, with the same direction, amount, counterpart, context, community and parent, under the new names.

TransactionServerModelMapper builds a Transaction for each server transaction as seen from the current user. When the user is the sender, it sets direction FROM_ME and takes the amount from fromParticipant. When the user is the receiver, it sets TO_ME and takes the amount from toParticipant. In both cases it passes the counterpart account, falls back to ServerTransactionModel.Context.TRANSFER when transactionContext is null, and copies communityId and parentId. Because the Transaction model's properties are being renamed to id, value and otherAccount, both constructor calls here have to use those named arguments. Otherwise the file stops compiling. Nothing else in the construction changes: the money is still built with Money.moneyFromUnits in the transaction currency, and the context fallback stays.

The mapper also has to handle missing participants or accounts. A new inline ensureNotNull helper (value if non-null, otherwise a block that must throw or return) lets those guards read as one expression, so I am importing it here for that purpose. Other callers that read the old property names, probably in UI and sorting code, still need a look. A test should map one sent and one received server transaction and check the direction, the value taken from the correct participant, otherAccount, the TRANSFER default, and that communityId and parentId pass through.